MainActivity and a few other screens carry small bits of clutter that make the code harder to read. There are redundant casts on findViewById results, a pointless alias of the view pager, and a listener with an unclear name. The search handler also computes the query text once and throws it away, and the favourites screen builds its store twice. None of this changes behaviour, but it adds noise and import warnings. The wanted result is the same app behaviour with these leftovers gone, so that later changes to the pager and search code are easier to review.

In onCreate, MainActivity copies viewPager into a local viewPager1 and declares an OnPageChangeListener called p_page. It then registers the listener on viewPager1 while setOffscreenPageLimit is called on viewPager directly. Both names point to the same object, so the alias does nothing except make the reader check that. Inside onPageSelected, the Home branch casts findViewById results to ProgressBar and RecyclerView. With the generic findViewById in current SDKs, the return type is inferred from the field being assigned, so the casts are redundant. The ProgressBar import exists only for that cast. In onSearchEditorAction, searchEditText.getText().toString() is called as a bare statement and its result is dropped. The search call that follows reads the text again anyway.

I remove the alias and register the listener on viewPager itself. I rename p_page to pageChangeListener so the name says what it is. I drop both casts and then the ProgressBar import, which is no longer used. I delete the discarded toString call. I am not touching the order-dependent casts of pagerAdapter.fragments.get(position) to HomeFragment and the rest. Those are real downcasts from the adapter's list, not redundant ones, and the comment about fragment order still applies.

The same cleanup belongs elsewhere. FavouritesFragment drops its redundant RecyclerView casts in onCreateView and reloadFavourites, and it stops constructing FavouriteStore twice. The first instance is built from getContext(), and it is immediately replaced by one built from context, which was just set from getContext(). VideoViewActivity's dialog lookups for the TextView and ProgressBar lose their casts too. Other files probably hold similar leftovers, and they still need a look.

All of this should be behaviour-neutral. The one thing to confirm is that the project compiles against an SDK with generic findViewById, because otherwise removing the casts breaks the build. A test or manual check should confirm that selecting page 0 still rebuilds and refetches the Home list. It should also confirm that the IME search action still sends the typed text to searchVideos and that favourites still load. Beyond that, a clean compile is the main proof.